The withdraw confirmation screen is out of step with the shared helpers that other screens now use. The call that formats the destination address and the adapter that renders amounts with their currency have been renamed. This screen still calls the old names, so it needs updating to build and behave like the others.

In WithdrawConfirmBinding, the address comes from viewModel.withdrawAddress. It is passed to CoinUtilsKt.formatAddress whenever the 0xc8 flags are dirty, and is null otherwise. Two views, subtitleText and amountText, go through BindingAdaptersKt.setAmount with an amount, currency_obj and further arguments. The other bindings, OrderFormBinding and MarketDetailBinding, are switching their setAmount calls to setAmountWithCurrency. So this file has to follow, or it will reference a name that probably no longer exists. The address helper is moving to CoinUtilsKt.shortenText, which most likely truncates the address for display in the same way.

I am only changing call names. The dirty-flag masks (0xd4, 0xd1, 0xc8), the argument order and the null handling stay exactly as they are. I am not reworking the adapter signatures, because the other call sites keep the same five-argument shape. A test should check three things. The confirmation screen should show the shortened address. Both amount fields should show their currency. A null withdrawAddress should still produce no crash.